The fingerprint lockout countdown reads the shared seconds counter under a name that no longer says what the value means, and the shared state it lives in is being tidied up. The countdown screen must keep working against the clearer name, with unchanged on-screen behaviour.

Today the runnable checks whether AppData.remainingSeconds is above -1. If so, it builds "wait for N seconds." and puts it in the activity's timerText. Per its comment, it repaints once a second, never decrements the value itself, and shows "Done!" and stops reposting once the value drops below 0. The shared state now names this counter lockSecondsLeft, with -1 meaning no lockout, so "remainingSeconds" no longer resolves. I only swap the name in the condition, the appended value and the comment. I don't change the comparison or the sentinel, since -1 still means idle and 0 still shows "wait for 0 seconds.".

The runnable is only a reader. Whatever starts and counts down the lockout writes to the same field and probably needs the same rename. The build should flag any leftover use of the old name. A test should check two things: with the counter at 5 the text reads "wait for 5 seconds.", and at -1 the countdown text is not shown.